In LicenseChoicePage the variable names are swapped and read backwards. The static list of ILicenseWizardProvider objects is called "wizards". Inside the button-building loop, each provider is called "wizard", while the IWizard it returns is called "wizardProvider". Anyone reading or extending the page has to translate every name in their head, and that invites mistakes. Each name should match the type of the thing it holds. Behaviour must stay exactly the same.

Today the static initializer fills a list named wizards with ILicenseWizardProvider instances created from the extension registry. In createDynamicRadioButtons, the loop variable over that list is named wizard. The result of its getWizard() call, an IWizard, is stored in a local named wizardProvider. That local is then null-checked and attached to the radio button with setData. So at every point the name says the opposite of the type. A reader of the selection listener, or of any code that pulls the button data back out, would probably assume the data is a provider when it is really an IWizard.

I am doing a pure rename. The static list becomes wizardProviders, the loop variable becomes wizardProvider, and the IWizard local becomes wizard. The other option is to keep the short names and add comments, but that leaves the confusion in the code itself. The list is private and the other two are locals, so no other file can depend on these names. I still need to check the rest of this class for remaining uses of the old list name, and I need to read the selection listener body to confirm it matches the new names. Nothing else changes. Buttons are still skipped when getWizard() returns null or when the description is null or empty. No test needs a new case; existing behaviour checks should pass unchanged, and a compile is the main verification.